The ServiceContext interface in jgrid.core carries several members that nothing implements meaningfully. ServiceContainer returns null for the grid discovery manager, login context and registration service, and addLogRecord does nothing. This makes the contract misleading and drags in security and discovery dependencies. Reduce the context to what containers actually provide: configuration, join manager, shutdown and server proxy.

Right now ServiceContext declares getGridServiceDiscoveryManager, getLoginContext, getCurrentAttributes, getRegistrationService and addLogRecord. ServiceContainer satisfies them with stubs. Three return null, addLogRecord has an empty body, and getCurrentAttributes just forwards to joinManager.getAttributes(). A caller that trusts the interface could get a null it doesn't expect. The imports for LoginContext, GridServiceDiscoveryManager and RegistrationService exist only for these stubs. I could keep them and implement them properly, but nothing here supports that. Dropping them from the interface and from the container is cleaner than pretending.

getCurrentAttributes works, but anyone who needs attributes can call getJoinManager().getAttributes() directly, so it goes too. Once it is gone, the Entry import in the interface is unused. The other ServiceContext implementations and any callers of these methods probably exist and need a look. They must drop their overrides and switch to the join manager. Compiling the whole project is the real check. A test should confirm that ServiceContainer still returns its configuration, join manager and server proxy.